The Cronet monitor adapter forwards common log events through an opaque call, `com.ss.android.common.c.a_2.p`. Nobody can tell what it does or find its uses, which makes the network monitoring path hard to maintain. Replace it with a clearly named, readable monitor API, keeping the logging behaviour the same.

In `CronetDependAdapter`, when both `logType` and `logContent` are non-null, the code parses `logContent` into a `JSONObject` and hands it with the type to `com.ss.android.common.c.a_2.p`. Only after that does it check for `"ws_all"` and also send those events to the APM agent. The monitor call goes through a fully qualified path with unclear names, so readers cannot see its purpose. The same kind of cleanup is happening in the networking code next to it, where `b_2`/`v` are becoming `Header`/`Response`.

I will route the call through `LegacyMonitor.monitorCommonLog` from `com.bytedance.monitor.compat`, with the same arguments. The null guard, the JSON parsing and the `ws_all` branch stay untouched. I still need to check that `monitorCommonLog` forwards to the same underlying monitor, so events are not dropped or duplicated. A test should confirm that every non-null log type reaches `monitorCommonLog` once, and that `ws_all` events still also reach the APM agent.